The mobile mechanic request form lets a user attach photos and record a voice note, and then delete any of them before sending. Nothing today checks that deleting actually keeps those attachments out of the request. If a deleted photo or voice note still goes to the backend, mechanics see media the customer meant to throw away, and the photo numbering may be wrong. We want coverage showing that after picking three photos, deleting the first and the last, and recording then deleting a voice note, the request carries only the one remaining photo and no voice.

The form is reached from the home screen for the mobile mechanic service type. There the user taps btnRequest and picks several images through rl_add_image. The images are compressed and saved under the app's external files directory in rayanMedia/images. Each photo slot has its own delete button, such as imgbtn_delete_one and imgbtn_delete_three, and a confirmation dialog with btn_delete. A voice note is recorded by holding record_button and is discarded with btn_delete_voice. The existing tests in this class already drive the form and read the body sent to service-requests/mechanic-request. I can reuse user, Backend.start, home, problemForm, dialog, type, press, page and until rather than build new helpers.

The need is a missing guarantee. Deleting from the form must also drop the item from what gets submitted. A deleted voice note must not leave a file reference behind. Removing photos from the middle or ends must not leave holes or stale entries. I'll delete the first and the third photo on purpose, because that leaves the middle one. That leftover should then be sent as car_defect_img1, with no car_defect_img2. This also checks that the remaining photos are renumbered, not kept at their old slot.

For the voice note I'll simulate a real press and release on record_button. I'll advance the main looper by three seconds between the down and up events, so that a real recording exists before it is deleted. Feeding multiple photos through ClipData, and waiting until three files appear on disk, makes sure the deletes act on fully processed photos and not on pending ones. The compression is probably asynchronous. I'll also fill in edtCarDefects, since the request presumably needs a description.

The test should wait until BidsFragment is shown, then inspect the last mechanic-request body. It should assert that car_defect_img1 is present, that car_defect_img2 is absent, and that car_defect_voice is absent. If the production code turns out to send deleted media, the form's submit path will need a look. For now the change is only this test.